The storage ring widget view (and its sibling storage bar, compact storage and memory usage views) still refers to the old names of several shared pieces: the refreshable-callback interface's package, the string field on the widget configuration that holds the palette index, the refresh callback method, the dark-theme check on `b_2.f()`, and the launcher activity's static reference. Those shared pieces have been renamed elsewhere, so these views no longer line up with them. The views should build and behave exactly as before: the same palette selection, refresh animation and edit-mode click handling.

Today `StorageRingView` imports `Refreshable3` from `callback`. Both when it is set up and in `onItemChanged`, it reads `data.colorIndex`, parses it with `Integer.parseInt` and falls back to set 0 when the index is outside the list from `getPossibleColorList()`. It overrides `refresh()` to restart the animation and invalidate. It picks the dark or light palette through `b_2.f().i()`. In `onClick` it checks `LauncherAct.instance.getItemOption().getInEditMode()` before opening the internal storage settings. The shared types have moved on: the interface now lives in `listeners`, its method is `onRefresh()`, the config field is `bgColor`, the theme check is `isDarkMode()`, and the activity reference is `current`. This view has to follow all five, or it stops compiling. Worse, a stale `refresh()` left without `@Override` would quietly never be called.

I am doing a plain rename and not adding shims or aliases. The other widget views (`StorageBarView2`, `MemoryUsageView`, `StorageBarView`, `StorageCompactView`) get the same treatment, so everything points at one set of names. Some of them also switch `WidgetConfig` from `config` to `model`; this file already imports `model.WidgetConfig`. The name `bgColor` is unclear for something parsed as a palette index, but I keep the parsing and bounds logic untouched. A non-numeric value still throws `NumberFormatException`, and an index below 0 or at or beyond the list size still falls back to set 0. The Javadoc on `getPossibleColorList` needs its `i()` mention updated to match. Any other callers of these names probably need a look as well.

A test should pin down four things. `onItemChanged` with `bgColor` set to a valid index selects that set. An out-of-range value selects set 0. `onRefresh()` is the method that restarts the animation. And `onClick` opens the storage settings only when `LauncherAct.current` is not in edit mode.